Analytics events across the app go through a singleton called `er4`, reached with `er4.b()` and then `c(...)` or `d(...)`. These names say nothing about event tracking. Call sites like the tag dialog handlers should read plainly as analytics tracking, so the code is easier to follow and maintain. Event behaviour must stay unchanged.

Today the tag layout records two events on `er4.b()`. After a tag action it calls `d(dn1.a, dn1.c, tagLayout.getFuncTypeStatString())` and then dismisses `actionDialog`. The second event is `d(dn1.a, dn1.b, getFuncTypeStatString())`. Other screens use `c(...)` with two arguments, and call sites pass varying numbers of arguments to `d`, so `c` and `d` are probably overloads or varargs of one "send event" operation. What they do internally still needs a look before I rename them. The cryptic names are the whole problem. Nothing here is wrong at runtime.

I will rename the class to `AnalyticsTracker`, the accessor to `getInstance()`, and both `c` and `d` to `track`. This works only if one name can cover every argument count, which is why I want to confirm the overload shapes first. Wrapping `er4` in a new facade would leave the confusing type in place.

Every importer changes too: alarm, activity, article, purchase and step code. That includes locals typed as `er4`. The rename should build with no behaviour change. A test should check that the same event ids and arguments still reach the tracker.